The Javadoc comments on the news module's Robolectric tests open with short tags such as "NORM-1:", "SHR-7:", "CATCH-1, CATCH-2:" or "NORM-1 error paths:". These read like references to a requirements list, but nothing in the test sources defines them, so a reader can't follow them anywhere and they only add noise. Each comment should open directly with a plain sentence about the behaviour the test checks. This applies across the news test classes, and the text describing each behaviour should stay as it is.

Every test method in NormalNewsActivityTest carries a one-line Javadoc that starts with a tag. The tags are "NORM-1", "NORM-2", "NORM-3", "NORM-4", and "SHR-7" on the WeChat share-coin test. The error-path test uses the longer form "NORM-1 error paths:". The sibling test classes follow the same pattern with CMT, CATCH, VNEWS, SMV, PROG, INFO and EXT tags. After each tag the comment already says clearly what the test checks, for example that a code other than 200 shows the empty page and a server failure shows the network page.

The tags point at a numbering scheme that nothing in the test code explains, so a reader gains nothing from them. Removing them means deleting the prefix and capitalising the first remaining word, so "the article, its comments..." becomes "The article, its comments...". For the error-path comments, the tag plus "error paths" collapses to just "Error paths:". The rest of each sentence stays as it is.

The method names also encode the same numbers, for example norm1_showsArticle, shr7_shareEarnsCoin and norm1_emptyAndServerError. I could rename them as well, but I'm leaving them alone. Renaming would churn test names for anyone filtering or tracking tests by name, and the request is only about the comments. The names still group related tests, such as a happy path and its error path. That grouping is probably why the prefixes look harmless there, even though they are just as opaque as the ones in the comments.

The edit touches no code, assertions, annotations like @GraphicsMode, or test data, so behaviour can't change. The same treatment has to go into every news test class that uses these tags, so I'll search the whole test tree for the tag pattern and not stop at the files I already know about. No new test is needed. The suite should compile and pass exactly as before, and a final search should find no remaining tag prefixes in the Javadoc.